The helpers that report the database size and vacuum the database still issue their PRAGMA and VACUUM statements through an old raw-query accessor and an unclear wrapper around the SQL text. They should go through the project's regular Room count-query DAO instead, so they match the rest of the data layer while returning the same size and vacuum results.

Today getDatabaseSize runs "PRAGMA page_size" and "PRAGMA page_count" through database.rawQueryDao().simpleQueryForLong, with each string passed through a1.a_2 first. It multiplies the two results, so 4096-byte pages times 250 pages gives 1,024,000 bytes. vacuumDatabase sends "VACUUM" the same way and returns true unless an exception is thrown. The purpose of the a1.a_2 wrapper is unclear, and the rawQueryDao path does not match how the other DAOs are used. Elsewhere in this pass, names are already being moved to plain DAO and accessor names (getBadges, observeShortCutBadges). I will call database.queryCountDao.countByQuery with a SimpleSQLiteQuery holding the literal SQL. That keeps the Long return, so the multiplication and the try/catch stay unchanged.

VACUUM returns no rows. I still need to check how countByQuery behaves when there is no row to read, and whether it runs VACUUM outside a transaction, since SQLite refuses VACUUM inside one. If either fails, the existing catch logs the error and the method does not return true. A test should check that the reported size equals page_size times page_count on a real database, and that vacuumDatabase returns true on a healthy database.